Several order and checkout screens start the coupon centre, the ticket picker and the order list through direct class references, so they have compile-time dependencies on those screens' packages. The order screens should launch these destinations by their fully qualified class name instead. The navigation should behave exactly as it does now, with the same extras and the same result handling.

Today the settlement screen builds its intents with `Intent(this, CouponCenterActivity::class.java)` and `Intent(this, MyTicketListActivity::class.java)`, and it imports both from `mine.discounts` and `mine.ticket`. The same pattern occurs in the lottery order, stuff order, stuff confirm and stuff list screens, where the last one also points at `OrderListActivity`. Because of these class references, the order code cannot compile apart from the mine and order packages.

I will switch each intent to `Intent().setClassName(context, "<fully qualified name>")` and drop the now-unused imports. I will keep `LoginActivity`, `ReceivingAddressActivity`, `ModifyActivity` and `WebActivity` as direct imports, because only the coupon centre, ticket picker and order list targets are in scope. `setClassName` returns the intent, so the chained `apply` blocks with `putExtra("showSelect", true)` and the ticket extras stay as they are. The ticket picker result under request code 2000 is also unaffected. The risk is that a string has a typo or goes stale after a rename, and the compiler will no longer catch it. Each name must match the class's real package and a manifest entry, or startActivity throws ActivityNotFoundException. Someone should still check whether other call sites use these targets. A test should launch each path and assert the resolved component and the extras.